The goal toggle listener on the create-workout bottom sheet is built on interfaces and helpers with unclear names. It implements an opaque single-method interface instead of the Material toggle group's own button-checked listener. It keeps the selected goal in an unclear holder type and calls fragment helpers whose names no longer match the fragment. Because of this it can't be registered the normal way on a `MaterialButtonToggleGroup`, and it's hard to read next to the sibling listeners. It should plug straight into the standard toggle-group callback and share the same kind of selection holder as the spinner listener, with behaviour unchanged.

Today `WorkoutGoalToggleListener` implements `d3.f_2` through a method `a(MaterialButtonToggleGroup)`. It keeps the selected goal in the `o` field of an `h4.l` and checks the fragment with `h4.f_2.e`. What those types are is unclear from here. What the method does is plain. It reads `group.getCheckedButtonId()` and maps the session, year, goals and daily buttons to 0 through 3. Any other id, or no checked button, maps to null. It stores that result in the holder, then calls `CreateWorkoutsActionFragment.bindSummary` to refresh the title, duration and reps texts. Last, it calls `updateChipStates` with the spinner, the group and the six chips.

The problem is the wiring, not the logic. A toggle group accepts a `MaterialButtonToggleGroup.OnButtonCheckedListener`, whose callback is `onButtonChecked(group, checkedId, isChecked)`. So I'll implement that interface directly. I'll use `Ref.ObjectRef` and its `element` field for the shared selection, and `Intrinsics.checkNotNullParameter` for the fragment check. `FormSelectionListener` is moving to `Ref.ObjectRef` for its callback at the same time, so both listeners will hold the same kind of cell. The fragment helpers are being renamed to `updateSummary` and `updateChipAlpha`, and this class has to follow those names.

The new callback hands me `checkedId` and `isChecked`. It's tempting to map from `checkedId`, but I'll keep reading `group.getCheckedButtonId()` and ignore both arguments. The callback also fires when a button is unchecked. In that case `checkedId` names the button that just lost its check, so mapping from it would store a stale index. Reading the group's current state gives null when nothing is checked, which is what the old code did. That null path stays intact, so the summary and chip helpers must still handle a null element. I won't add an early return on `!isChecked`, because the unchecked case should clear the selection.

Other code has to move with this. Wherever the bottom sheet builds this listener, probably inside `WorkoutActionLambda`, it needs a look. It has to create a `Ref.ObjectRef` and share it with `FormSelectionListener`, and register this listener through the standard add-listener call. The fragment's helper signatures need checking too: `updateSummary` and `updateChipAlpha` must accept a `Ref.ObjectRef` where they used to take `h4.l`. The ordering stays as it is. The holder is written first, then the summary, then the chips, so both readers see the new value.

A test should check the mapping end to end. Checking each of the four buttons should leave `element` at 0, 1, 2 and 3 respectively. Clearing the selection, or checking an unrelated button, should leave it null. After each event, the summary texts and chip states should reflect that same value. Passing a null fragment should still throw from the not-null check before the holder is touched.